The error mapper identifies HTTP failures by an unclear imported type `h_2` and reads the status from its field `s`. That makes the mapping hard to read and easy to break. It should recognise Retrofit's HTTP exceptions and map their status codes the same way as today.

Today `ErrorMapper` has a branch for `h_2`. It switches on `throwable.s`: 403 goes to AccessDenied, 404 to NotFound, 503 to ServiceUnavailable, and other codes fall through to later arms. Nothing in the code says what `h_2` or `s` mean. The comment in the earlier branch, which builds an `HttpErrorException` from the message, also points at "the h_2 branch". The intent is plainly Retrofit's HTTP failure type, so I'll match on `retrofit2.HttpException` and read `code()`. I'm keeping the same arms and results, and I'm updating the comment that says 403 maps to Unauthorized there but to AccessDenied in this branch.

Other files probably still import `zc.h_2` or rely on its field names, and those need a look too. The build must actually depend on Retrofit for the new import to resolve. A test should pin the behaviour down: throw a real Retrofit `HttpException` with codes 403, 404 and 503 and check they map to AccessDenied, NotFound and ServiceUnavailable. It should also check that an unlisted code still reaches the fallback.